Tapping a category in the grid opens that category's wallpapers screen with only its id and display name. The category's grid type never reaches that screen. It should be passed along, so the wallpapers screen can lay out its grid the way the category specifies.

Today CategoryAdapter's click handler starts WallpaperActivity with two extras: "CATEGORY_ID" from item.id, and "CATEGORY_NAME", which is the Arabic or default name depending on the lang string. CategoryItem already carries a type, but it is dropped at the hand-off, so the next screen cannot know which grid the category expects. The simplest fix follows the existing pattern. I add a third extra, "CATEGORY_TYPE", holding item.type, and extend the class comment to say so. I don't re-fetch the type on the other side, because the item is already in hand.

WallpaperActivity then has to read "CATEGORY_TYPE". It probably needs a fallback for launches that lack the extra, and that still needs a look. Its default must match whatever type item.type uses. A test should tap a category and check that the started intent targets WallpaperActivity and carries the type along with the id and name.